The main screen's floating action button does nothing today. Users have no way from the home screen to reach the community chat room and its public feed. Tapping that button should open the community chat room, just as the contact button opens Contact Us.

In MainActivity's setup, binding.contactFab already has a click listener that starts ContactUsActivity. binding.fab, the other floating button, has no listener, so tapping it has no effect. The community area lives under the community package as ChatRoomActivity, with the public feed hosted in its nav host fragment. Users need a way to get there. The simplest fit is to follow the contactFab pattern: a plain explicit Intent to ChatRoomActivity from a listener on binding.fab, plus the import. It needs no extras, because the chat room loads its own feed. I'd rather wire the existing button than add a new menu item or tab to SectionsPagerAdapter. The button is already in the layout and otherwise unused.

ChatRoomActivity must be declared in the manifest. I should check that. A Robolectric test should click binding.fab on MainActivity and assert that the next started activity's intent targets ChatRoomActivity. It should also confirm that contactFab still opens ContactUsActivity.